The trade password screen crashes when it is opened without an account. This happens when showing the dynamic token, when tapping the token to refresh it, and when matching against the saved account list. Instead, the token should stay empty and nothing should be requested. Two response paths also go silent when handling throws. One leaves the phone authorisation section and submit button hidden. The other drops the server's message without telling the user. Both should leave the user with something visible to act on.

Right now the token setup and the click handler on `tokenCodeView` both read `Prefs.getInstance().getString(account.accountid)` before any null check. The check on `account` only comes on the next line. So a missing account throws there, and the later guard never gets a chance to run. The loop over `accountList` has the same problem: it calls `account.accountid.equals(...)` whenever the saved list has a non-null entry, no matter whether an account was passed in. I'll make the prefs lookup conditional, falling back to null. I'll also add `account != null` to the list-matching condition.

I'm not restructuring the branches or returning early. That keeps the existing flow intact, including the demo-account fixed token check, which already tests `account != null`. With a null QR value, the later code should leave the token text empty. That path still needs a look to confirm it handles null cleanly.

The two empty catch blocks are the other half. In the first, parsing failure leaves `phoneAuthorLayout` and `submitButton` in whatever state they had, probably hidden. I'll make both visible so the user can still continue. In the second, an exception while handling the failure response skips the toast. I'll show the same `message` toast from the catch, matching the normal path. This fits the response handler being tightened elsewhere so that a failure without `errorMsg` is still reported as a failure, not a success.

A test should open the token state with a saved account list but no account extra. It should tap the token view and assert the text is empty. Then it should open the SMS state the same way and confirm no code request goes out.